On the diagnostics screen, pressing Reset or Run test appends its output to whatever the log already holds. After a test run, the reset output is mixed with the old "Certificate Manager Test Complete" lines. Each of these actions should start on an empty log, as Clear leaves it, so the log shows only the current action.

Right now the Run test and Reset listeners in onViewCreated only call viewModel.runTest() or viewModel.resetKeys(). logBuilder keeps every line from earlier actions. Only the Clear button empties it, with logBuilder.setLength(0) followed by refreshLog(). So after a test run, a Reset leaves "Certificate Manager Test Complete" above "Reset complete", and a reader can't tell which lines came from which action. The simplest fix follows the Clear listener. Both listeners empty the builder and refresh the view before they call the view model. The ordering matters because the view model's output is probably collected and appended asynchronously, so clearing afterwards could wipe the new lines. Test print stays as it is and keeps appending.

In the existing GalleryFragmentTest, the run-then-reset sequence should now also assert that the log no longer contains "Certificate Manager Test Complete" once "Reset complete" appears. The assertion should pass the log text as its message so that a failure is easy to read. The KDoc needs a small update to say Reset starts on a cleared log.